When the hot rank fragment's view is destroyed and rebuilt, for example after returning from the back stack, the list comes back empty. No request is sent because the fragment still remembers having loaded once. The rebuilt screen should fetch and show the rank list again.

Right now `onActivityCreated`, only when `isInit` is false, sets it to true and then calls `initData()`. `isInit` lives on the fragment instance, so it outlives the view. When the fragment is detached and its view recreated, `onCreateView` inflates a fresh layout and `findViews` binds new widgets. But `isInit` is still true, so `initData()` is skipped and the new widgets never get populated. The comment claims this keeps the already loaded list, but the list belonged to the old view.

I'll reset `isInit` to false in `onCreateView`, before `findViews`. Each new view then triggers exactly one fetch, and the guard still blocks a repeat within the same view's lifetime. I'll also rewrite the comment to match. The alternative, dropping the flag entirely, would lose that guard, and so would moving the fetch elsewhere. Caching data across views would need more state than the fragment probably keeps.

A test should destroy and recreate the view, then check that the request fires again and the list is populated.